The project decodes its embedded strings through several helpers that do the same job under different names. In this request factory, log tags and messages, the error message for a missing body, the body content type, a header key and the class-name checks in the response logging all go through `StringCodec.decode`. Other parts of the app already use `StringDecoder.decode`. I want every call site to use `StringDecoder.decode` so there is one decoding entry point. Every decoded value, including headers and content type, must come out exactly as before.

Right now every literal in this request factory, except the empty fallbacks in the `rawMessage` and `error` ternaries, passes through `StringCodec.decode`. Most uses are cosmetic: the verbose request dump when `L.isLoggingEnabled()` is true, the response and error dumps in the delivery paths, and the `L.i` output that either prints the full response or just its size in thousands. Some uses carry behaviour. The `IllegalArgumentException` message raised when `body == null` is decoded. So is the string that `getBodyContentType` returns, the key put into the params map when `contentType` is non-empty, and the two simple-class-name strings that decide whether the response gets printed with `JsonFormat.printToString`.

The need is consistency. The codebase has at least three ways to do the same decode: `StringCodec.decode`, `StringCodec.decodeString`, and a Kotlin helper with an unclear name that `UserManager` calls. `StringDecoder.decode` is already used, for example in `PayAuthPresenter`. Each extra name has to be kept in step with the others, and readers have to wonder whether they differ. I am settling on `StringDecoder` because it already has callers. Moving the others over is a rename at each call site, not a new abstraction.

I could instead keep `StringCodec` as a thin wrapper that forwards to `StringDecoder`. That would touch fewer lines, but the two names would stay and new code would keep picking either one at random. Replacing the calls outright makes the single entry point visible in every file. Once nothing references the old helpers, they can probably be deleted, which a forwarding wrapper would never allow.

The edge case that matters is equivalence. The log lines only change what a developer sees. The content type, the header key and the class-name comparisons feed real request behaviour and response handling. Before switching, I need to check that `StringDecoder.decode` returns exactly what `StringCodec.decode` did for the same input, including the empty-string literals used throughout this file. If the two ever diverged, requests would go out with the wrong content type or header, and the class-name guard would misfire. The `rawMessage != null` and `error != null` guards and the `L.isLoggingEnabled()` check stay as they are. The change affects only which decoder produces each literal.

Beyond this file, the same substitution applies to `PositionConfigLoader`, `GdtFullScreenAd`, `UserManager` (where the unclear helper is used for preference keys, the session key and locale checks) and `PayAuthPresenter` (where `StringCodec.decodeString` becomes `StringDecoder.decode`). The last two matter most: preference keys that decode differently would silently lose stored tokens and user info. Imports need a look in each file, both adding `StringDecoder` where it is missing and dropping the `StringCodec` import once nothing uses it. After that, I should search for remaining references to the old helpers before removing them.

A test should fix the outputs that carry behaviour. For the same inputs used in this class, `StringDecoder.decode` should match what the old helper produced. `getBodyContentType` should return the same value as before. The headers built when `contentType` is non-empty should contain the same key. A request with a null body should fail with the same `IllegalArgumentException` message. For `UserManager`, reading a token and user info saved under the old keys should still work after the switch.